The CSAT popup only works when it is hosted by the matrimony self-profile detail screen. Its dismiss step assumes that specific activity, so it crashes or becomes unusable if any other screen hosts it. The popup should work under any activity that hosts it.

Today CsatPopupFragment takes an optional CsatHost as activityRef. In the branch that dismisses a visible "CsatFragment", it casts that host to MatrimonySelfProfileDetailActivity only to reach supportFragmentManager. Any other host that implements CsatHost would fail that cast at runtime. The cast also ties a reusable popup to one concrete screen and its import. All the code actually needs is a fragment manager, so casting to FragmentActivity is enough and drops the dependency on the profile screen.

I considered adding a fragment-manager accessor to CsatHost instead, but that touches every host. Using parentFragmentManager would mean checking whether the fragment is shown through the activity's manager. A plain cast still throws if a CsatHost is not a FragmentActivity, so hosts probably need a look. Other callers are moving to FragmentActivity at the same time. A test should show the popup from a host other than the profile screen and confirm the dismiss path finds and dismisses "CsatFragment" without crashing.